Several classes implementing standard interfaces, such as ReadOnlyLocaleList, forward their default-method overrides through static `$_CC` helper classes instead of the interface defaults. They should delegate straight to the interface's own default implementation. That makes the code readable and cuts the dependency on those helpers.

In ReadOnlyLocaleList, parallelStream_2, spliterator_2, stream_2 and toArray(IntFunction) each call a static helper on Collection$_CC, passing `this` explicitly. These are thin forwarders to what Collection already provides as default methods. The same pattern shows up for Function, Predicate, Consumer, Map, List and DoubleUnaryOperator in other classes, so I want one consistent fix everywhere. I'll use the `Interface.super.method(args)` form and drop `this` from the argument list. It says plainly that the method defers to the inherited default. Deleting the overrides is not an option, because the `_2` names and the explicit overrides are probably there to satisfy the j$ wrapper interfaces.

Once the calls are gone, the Collection$_CC import is unused and goes, but Iterable$_CC, Spliterator$Wrapper and Stream$Wrapper stay. Whether they are still referenced elsewhere in the file still needs a look. Return types stay j$ types, while Collection.super returns java.util types, so the return types need a check; that also needs a look in the other files. A test should confirm that stream(), spliterator() and toArray(IntFunction) still return the list's elements in order.